KeyboardService keeps a public static field recording which client sent the most recent packet, and it overwrites that field on every incoming packet. Nothing in this file reads it. I want that shared mutable state gone so packet handling just applies each packet on the main thread.

Today onPacket runs on the server thread. It posts a lambda to messageHandler that first assigns the client index to the public static defaultIndex and then calls applyPacket(packet). The field is a global "last sender" value with no owner. Nothing in this class reads it, and since it is static it is shared across all service instances. applyPacket takes only the packet and does not use the index. So the write looks like dead state. I still need to search the rest of the project for readers of KeyboardService.defaultIndex before deleting it, because the field is public.

I plan to remove the field and reduce the posted work to a plain call to applyPacket(packet). I keep the index parameter, because onPacket implements ServerListener and its signature has to stay. Routing through messageHandler is unchanged, so packets are still applied on the main thread and in posting order. A test should check that a packet delivered through onPacket from a non-main thread is still applied via the handler, whatever index it comes with.